The header bidding token fetcher still calls the tracker and timing helper by their old names: trackHeaderBiddingTokenFailed, trackHeaderBiddingTokenReceived and millisSince. The tracker interface and AdMetadataUtils are being renamed elsewhere, so this class no longer matches them and probably will not compile. Bring the fetcher in line with the renamed APIs. Reporting of token success and failure, the elapsed-time measurement and the log messages should all behave exactly as they do now.

Right now the fetcher's callbacks time each token request against startTime using AdMetadataUtils.millisSince. When a token is null or empty, it logs an info message and calls tracker.trackHeaderBiddingTokenFailed with HeaderBiddingTokenError.NO_TOKEN. Otherwise it stores the token in fetchedTokens and calls trackHeaderBiddingTokenReceived. In onHeaderBiddingTokenFailed it computes deltaTimeMillis, puts that value into the message and calls trackHeaderBiddingTokenFailed again. The tracker and utility classes are probably being renamed to "report…" and elapsedMillisSince, so every call site here has to follow.

I am doing a straight rename and not adding compatibility aliases on the tracker. Aliases would keep two names for the same thing, and the rest of the change is probably moving callers over anyway. The argument lists and their order stay the same. The failure call takes adUnit, the network, the init state, the error, the message and the elapsed time. The success call takes adUnit, the network, the elapsed time and the init state. I still need to check that the renamed tracker methods really keep those parameter orders, especially the success one where the elapsed time comes before the init state. I also need to search the project for any other callers of the old names, including test mocks. A test should verify that a null or empty token reports a failure with NO_TOKEN, that a valid token reports success and is added to fetchedTokens, and that the adapter's failure callback reports a failure with the elapsed time.